Several places in the normalization and static-analysis code identify built-in functions by bare integer codes, such as 50161 for fn:root. These codes are opaque and easy to get wrong. They should refer to the named built-in function constants already used elsewhere, so readers and maintainers can see which function is meant.

In NormalizeUtil.getSubstituteFnRoot, the assertion checks that the call's getBuiltInFunction() equals the literal 50161. The reader has to know that this code means fn:root. The same number appears in NormalizeVisitor and StaticAnalyzer alongside other literals, such as 50106, 50090, 50160 and 50079. Meanwhile, neighbouring cases already use BuiltInFunctions.ELLEFEN_HTTP_*. The codes are probably defined as constants in BuiltInFunctions, so the literals are just unreferenced duplicates. If a code were ever renumbered, they would silently drift.

I'll import com.qualabex.xquery.BuiltInFunctions and compare against BuiltInFunctions.FN_ROOT. This keeps behaviour identical, provided the constant really equals 50161, which I need to confirm in BuiltInFunctions. Because FN_ROOT has to be a compile-time constant for the switch cases in StaticAnalyzer, it probably is one already. The same substitution has to happen in the other files that use the literal, including the Tom helpers in TomBaseSubstitutionVisitor. A test should check that normalizing fn:root with one argument still takes the substitution path without tripping the assertion.